The boar transfer tests never check the empty state of the earnock picker (TransNewBreedInputActivity). It should show no empty-state view before any search, and show "暂无数据" after a search finds nothing. Without a test, a regression here would go unnoticed.

The loop in BoarTransferJobsTest picks two earnocks. It first clicks tv_scanner_button, then ll_add_pig, and each time calls TestBackEnd.pick to open TransNewBreedInputActivity, type into et_code, and choose row 0 of lv_code. Nothing checks what the picker shows before a search or after a search that comes back empty. So ll_no_data could appear too early, or never appear, and the test would still pass.

I'll add the check only on the first pass, when add is still tv_scanner_button, so the picker is checked once and both picks still run. I open the activity from peekNextStartedActivityForResult, not the next one, so that pick can still use that intent afterwards. The test asserts ll_no_data is hidden, sets et_code to a code that should match nothing, "X9999", waits until ll_no_data is shown, and then checks that it reads "暂无数据". The wait matters because the search probably runs asynchronously. This case is a test-only change.